Many test classes repeat the same boilerplate to set up configuration. Each one creates a temporary properties file, writes the settings into it, and points the service.propFile system property at it. HttpCallTest is one of them. This duplication is noisy and easy to get wrong. Tests should be able to declare their settings in one short call.

In HttpCallTest's @BeforeClass start method, the code creates a temp file with File.createTempFile, marks it deleteOnExit, writes "service.host=127.0.0.1\n" through a FileWriter, closes the writer, and then sets the service.propFile system property to the file's absolute path. HSFConfigTest, StatisticsTest, the memcache tests, ShortConnectionSubscribeTest and DeploymentRegistrationTest repeat nearly the same steps. Some of them wrap the steps in try/catch inside static initializers because checked IOExceptions cannot escape there.

I'll put this in one shared helper, TestSettings.use, in the demo package. It takes the properties text and takes care of the file and the system property. Passing a raw properties string keeps each call site almost identical to what it writes now, which is simpler than building a Map. With the helper in place, HttpCallTest no longer needs the File and FileWriter imports. The static-block tests can drop their try/catch, provided the helper wraps I/O failures in an unchecked exception. That wrapping still needs a look when I write the helper. Behaviour should not change, so the existing HTTP call test is the check: it has to pass exactly as before.